The target party's CompID, SubID and LocationID children write their shared compound tag in the raw FIX output, not the target's own numbers (56, 57, 143). Target fields therefore can't be told apart from sender's or other parties' fields. Target's toFIXMessage should emit its own tag numbers.

Right now Target.toFIXMessage appends each child's toFIXMessage output unchanged. CompID, SubID and LocationID are probably shared classes across the party aggregates. Each writes its own TAG, which is common to Sender, Target, OnBehalfOf and DeliverTo. So a header with both a sender and a target writes the same tag twice, and no reader can tell which party a value belongs to. The fix is to rewrite the leading tag of each child's output to the target's number: 56 for CompID, 57 for SubID and 143 for LocationID. Sender (49/50/142), OnBehalfOf (115/116/144) and DeliverTo (128/129/145) need the same treatment.

I'm doing the rewrite in the aggregate, not by giving the leaf classes a party-specific tag. The leaves are shared, and only the parent knows which party it is. The leaf output begins with its TAG, so replaceFirst on that tag is enough. One catch is that replaceFirst treats CompID.TAG as a regex. I still need to check that each TAG is a plain number, and that the match really falls on the leading tag and not on a matching substring in an earlier spot. Null children still write nothing. A test should build a Header with a sender (CompID and SubID) and a target (CompID) and expect 49=ABC|50=S1|56=XYZ|.